When album video playback fails, the error report sent to analytics has the phone model and Android version run together with no separator, as in "PhoneModel:XYZPhoneVersion:10". The version field should be comma-separated like the other fields so reports can be read and parsed reliably.

In the album activity's error handling, after showing the play_error_try_late toast, the code builds a diagnostic string from errorCode, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It then sends that string to AnalyticsReporter.report under "U_Video_Play_Error". Every field after the first is preceded by a comma except PhoneVersion, so the model value and the "PhoneVersion:" label run together. Anyone splitting the report on commas gets one merged model-plus-version field, and if the model name ends in letters it is hard even to read by eye. The fix is to add the missing comma before "PhoneVersion:". The event name, the prefix and the order of fields all stay as they are.

I considered moving the string into a shared formatter or a format call. That would be a larger change than a one-character typo needs. Other players in the project probably build a similar string, and they may have the same slip, so they are worth a look. A test should check that the reported text contains ",PhoneVersion:" directly after the model value.